When copying the bundled filepath.db asset to its local database file fails partway, the code leaves a truncated file on disk and can leak the open streams. Since later runs probably only copy when the file is missing, a bad copy would stick. A failed copy should leave no partial file behind, should close its streams, and should still report the error to the caller.

Right now the copy opens the asset through assetManager.open, wraps it in a BufferedInputStream, opens a FileOutputStream on dbFile, loops over a 2048-byte buffer, then flushes and closes both streams. None of that is guarded. If a read or write throws an IOException midway, neither bin nor bos is closed, and dbFile remains with only part of the data. I suspect the caller checks whether dbFile exists before copying; if so, a corrupt partial database would be reused from then on, though I still need to confirm that.

I'll wrap the output side in try/catch/finally rather than try-with-resources, so I can close bos myself before deleting the file. Flushing and closing inside the try, then setting bos to null, means the catch only closes a stream that is still open. It swallows any secondary close error, deletes dbFile, and rethrows so callers keep their current error path. The finally always closes bin. A test should force an IOException during the copy and check that dbFile is gone and the exception propagates. A normal copy should still produce a complete file.